CollectionManager.logBred spells out the fully qualified class name of the bred fish entity in its parameter. This is out of step with the rest of the file, which uses imports, and makes the signature harder to read. Tidy it to use an import, with no change in behaviour.

Right now logBred takes a com.ralmeto.android.fishfarm2.fish.FishEntity written out in full inside the signature. The file's other dependencies, such as GameException, Lifecycle and the breeding2 Fish, come in through imports. That makes this parameter stand out and clutters the javadoc-adjacent line. The method body only casts offspring.getEconomy() to Genome and passes it to applyToCollections. That stays exactly as it is.

I add an import for FishEntity next to the other core imports and shorten the parameter type. I need to check that no other class named FishEntity is already imported or declared in this file, since that would clash. The Fish import comes from breeding2 and has a different simple name, so it probably does not clash. The test base class gets the same cleanup for buyCreature and CreatureDescription. No new test is needed. Existing breeding and collection tests should simply still compile and pass.